In ApiClient's client setup, both the main path and the fallback path build a Retrofit.Builder in a local named builder1. It sits right beside the OkHttp builder named builder, so the two are easy to confuse when reading or editing this code. Please give the Retrofit builder a name that says what it is, in both paths. Nothing about how the client is built or how errors are handled should change.

The method builds an OkHttp client builder called builder, optionally adds httpLoggingInterceptor, then creates a Retrofit.Builder called builder1. It sets baseUrl from Urls.base_Url and the client from builder.build(). It fetches Gson from CGson.getInstance() and throws a NullPointerException if that is null. Otherwise it adds a GsonConverterFactory and assigns retrofit. The same sequence appears twice: once inside the try, and once more inside the catch, where the null check is no longer covered by the try. The only problem is readability. builder and builder1 differ by a digit, and a reader has to trace the types to tell the OkHttp builder from the Retrofit one.

I'll rename builder1 to retrofitBuilder in both blocks. Each block declares its own local, so the two renames are independent and nothing outside the method can depend on the name. I'm leaving builder itself alone. Renaming it to something like okHttpBuilder would be clearer too, but it touches the interceptor lines and more of the surrounding method, and this change is meant to stay narrow. I'm also keeping the existing comments: the one about reading Urls.base_Url once, and the two about where the gson null throw ends up.

The call order is unchanged, and so are the exception behaviour and the retry-on-null semantics of retrofit. No new test is needed. Existing tests of the client build should still pass.